DynamicImageState no longer compiles against the reworked volume API. When no slab end lies inside the volume, it asks the source volume for its slice counts along X, Y and Z, and those accessors are gone. The slice limit needs to come from the volume's cell counts instead, so that slice navigation keeps working.

In the switch that computes maxSlices, each orientation case (one of them labelled 1024, another 1536) has two paths. If slabWidth is positive and isSlabEndInside() holds, the limit is derived from slabCenter plus half of slabWidth, divided by the axis spacing. The X case divides by the absolute value of getSpacingX(); Y and Z use the raw spacing. Otherwise the limit falls back to sourceVolume.getSliceCountX/Y/Z(). The surrounding refactor renames accessors across the project, for example getPositionX becoming getImagePositionX and getImage becoming getDicomImage. The slice-count getters are probably part of that and now exist as getCellsX/Y/Z.

I will swap only the three fallback calls and leave the slab arithmetic untouched. I still need to confirm that getCellsX/Y/Z return the same per-axis voxel count as the old getters. If they count cell boundaries instead, the limit would be off by one. A test should check that maxSlices equals the volume dimension on each axis when no slab is set.